Image upload status is written and compared as the bare numbers 1 and 0 across the upload service, the upload queue manager and the database query for uploaded images. Readers must guess what each number means, and the spots can drift apart. Every one of these places should refer to the named image status values instead, with no change in behaviour.

In UploadService, the loop over mImageInfos puts an image into mSuccessImageInfos when getStatus() returns 1 and into mWaitUploadInfods when it returns 0. Any other value goes into neither list. updateImageInfoSuccess sets 1, and sendErrorAction sets 0 and marks the goods as GoodsInfo.STATUS_WAIT_UPLOAD, which already uses a named constant. The same literals appear in UploadQuqueManager.updateImageInfoSuccess and in UploadDB's query, which filters on eq("status", 1). Only a comment ties these numbers to their meaning, so the fix is to use ImageInfo.SUCCESS and ImageInfo.WAIT_UPLOAD everywhere. I still need to confirm that those constants exist on ImageInfo and hold 1 and 0 with the same type that getStatus returns. Otherwise the comparisons and the stored column value would change meaning.

I am keeping the int status rather than switching to an enum. The value is persisted through the ORM and filtered in a where clause, so an enum would change the stored data. Statuses other than the two named ones must still be skipped. A test should check that a success image and a waiting image land in the correct lists and that the UploadDB query still returns only status-1 rows.